The export error handler names its library types and calls through short identifiers like d_2, g_2 and h.b.b.i_2. Their meaning is unclear, so it is hard to see that the retry path waits 100 ms and resumes on the main thread, or that other errors simply end the export. Please make the handler and its neighbours refer to the reactive and Kotlin runtime APIs by their real names. Retry behaviour must stay exactly as it is: which errors retry, the saved engine preference, the delay and the scheduler.

ExportErrorMapper implements an interface named d_2 and has an apply(Object) method. It returns a timer built with g_2.a(100L, TimeUnit.MILLISECONDS) and then .a(mainThread()), or g_2.b(th) for errors it passes on. Null arguments are handled by h.b.b.i_2.a("throwable") followed by throw null. The retry logic works, but none of these names say what they are. From the call shapes and the way ExportRetryMapper casts its input to the same g_2 type, I read d_2 as RxJava's Function and g_2 as Flowable. That makes a as timer, then observeOn, and b as error. The i_2.a(String) calls are probably Kotlin's Intrinsics.checkParameterIsNotNull.

I am doing a straight one-to-one rename, not restructuring the handler, because any other change would risk the retry behaviour. The preference write to "render" still comes before the timer is built, so the retried run sees the new engine. The EngineException branch and the fallthrough to Flowable.error(th) keep their current conditions. The null checks become checkParameterIsNotNull with the same labels, and the trailing throw null stays, so a null argument still ends in an exception.

This only holds if the neighbours move together. ExportRetryMapper builds this mapper and flat-maps errors through it, so it has to take Flowable and Function under the same names. Other classes that use the same short identifiers, such as the collection and preview screens, should be renamed consistently, and I still need to check the remaining ones.

Tests should pin three things. A qualifying EngineException updates the "render" preference and produces a single delayed emission observed on the main scheduler. Any other throwable comes back as an error carrying that same instance. A null argument throws.